The allergen screen in KLAllergenFragment has several lifecycle and callback problems. The dishes adapter's data observer stays registered after the fragment stops, so it can stack up across start/stop cycles. When the dishes request returns a non-"200" code, the loading indicator never goes away. Any download completing anywhere can open the downloads screen, not just the one this screen started. An older fragment being destroyed can also clear the shared instance reference that a newer one set. All four should behave correctly.

Right now onStart registers adapterDataObserver on dishesAdapter, and its comment says this pairs with an unregister in onDestroyView. But stop/start cycles keep registering again without a matching release. I'll unregister in onStop so it mirrors onStart, and fix the comment. RecyclerView's observable throws IllegalStateException when the observer isn't registered, which happens if the adapter was created after onStart ran. I'll catch and log that, the same way the receiver unregister in onStop already tolerates failure.

In the dishes callback, dismissLoading only runs inside the result.code "200" branch. Any other code leaves the spinner up for good. Moving dismissLoading to the top of onSuccess covers every successful response. The onFailure path probably dismisses on its own, but I should check it.

The download receiver opens the downloads screen whenever downloadManager is non-null. ACTION_DOWNLOAD_COMPLETE is broadcast for every download, so unrelated completions trigger it. I'll also require the intent's EXTRA_DOWNLOAD_ID, defaulting to -1L, to equal downloadId. I need to confirm that downloadId is a stored field assigned by startDownload.

Finally, onDestroy clears the static instance without checking who owns it. A newer fragment can set instance and then an older one's late onDestroy nulls it. I'll compare identity with `===` first.

Tests should cover a non-200 response hiding the loader, a foreign download ID not navigating, repeated start/stop leaving a single observer, and an old instance's destroy keeping the newer reference.